The column JSON parser in JsonUtil mishandles two shapes the CMS can send for a parent column's "cmscolumnList". One is an empty array. The other is a single child object whose fields include an array. The result can hold null, or the child can be lost. Each parent should always get a list, empty when there are no children. A lone child object should come back as one column, so the menus and the selected-column list stay whole.

The parsing code for "cmscolumnList" in getRSSListByJson and getSelectedRSSListByJson probably decides array versus object in a fragile way. It may search the raw text for a bracket. A single child such as {"id":"c3",…,"tags":[{"id":"t"}]} then looks like an array, and the parse fails or leaves null in that parent's slot. An empty array may also fall through to null instead of an empty list. I want to choose the path by the first non-blank character of the value. If it is "[", parse a JSONArray, which may be empty. If it is "{", wrap the one object as a one-element list. Nothing should be stored as null. I will leave the existing behaviour for malformed input as it is: "<html>" and a truncated body still return null, as the earlier test checks.

The test should use two parents, p1 with [] and p2 with a single child c3 that holds a nested tags array. In the per-parent children list, index 0 should have size 0 and index 1 should contain "学习园地". The selected list should hold only c3. That checks that the empty array adds nothing and that the nested array does not break the single child.